On phones without Chrome, tapping the quiz link does nothing. The exception is swallowed and only a stack trace is logged. The link should still open in whatever browser the user has, so these users are not left with a dead button.

Right now the click handler in ThopTVTips_TwoActivity builds a custom-tabs VIEW intent and pins it to "com.android.chrome". It reads the URL from prefs under "qurekalink" and calls startActivity. Without Chrome, nothing can handle the pinned intent, so startActivity throws ActivityNotFoundException. The surrounding catch only prints it, and the user sees nothing happen. I want to keep the Chrome preference, because the extras are meant for it. Before launching, I'll check whether the pinned intent resolves through the package manager. If it doesn't, I'll clear the package so any browser can take the link. Removing the pin entirely would throw away the Chrome preference. Catching the exception and retrying would be clumsier than checking before the launch.

If no browser resolves at all, or the link is empty, startActivity can still throw. The existing catch still handles that case. The same pattern appears in the Main, Three, Four, Five and Six activities, so they need the same check, and their comments need updating too. The tests should register a Chrome activity with an https VIEW filter. That pins down that Chrome is chosen when present. A separate case should confirm the intent falls back to an unpinned browser when Chrome is missing.